The course progress tab shows the viewing progress but never lists the course's activities (such as homework submissions) under it. Its load-more paging is also inverted: it stops while pages remain and would only fetch beyond the last page. Both should work.

Right now the progress callback adds the rows to mDatas, notifies the adapter and stops the refresh spinner, and then nothing else happens. No activity request is ever made, so the list never gets past the progress entries. The simplest trigger is to call mPresenter.loadActivity(courseId, page) at the end of that callback, so the first page of activities follows the progress. Starting both requests at once could let activities arrive before progress and mix up the order. The presenter's activity callback probably needs checking too, to see that it appends rather than replaces and that it sets totalPage.

The load-more check has the comparison backwards. It reads totalPage >= page, which is true whenever page is at or below totalPage, so it ends paging even when more pages exist. I will flip it to page >= totalPage and keep totalPage == 0 as the case with no pages. A test should open the progress tab and wait until both "（0/3讲）" and "作业提交: 《学而篇》读后感" appear in the list.